When an IFrame page fails to load, the status listener receives the failure callback, but a success callback still follows when the page finishes. The result is contradictory status reports. A failed main-frame load should report only failure, and the next load should start from a clean state.

Right now onPageFinished calls statusListener.onSuccess(url) whenever a listener is set. Both onReceivedError overloads call onFail. The WebView still delivers onPageFinished after an error, so a broken load ends up reporting fail and then success. I'll add a per-load boolean in the client. Both error paths set it, and onPageFinished checks it before calling onSuccess. The resource-request overload only reports failure when request.isForMainFrame() is true, so I'll set the flag under that same condition. That way a failed sub-resource such as an image or script doesn't suppress success for the page. The legacy overload has no request object and is main-frame only, so it sets the flag unconditionally. I reset the flag in onPageFinished, after the check, so the next load starts clean.

Resetting in onPageStarted would be another option. Resetting at finish keeps the change inside the two callbacks already involved. A test should check three things. A main-frame error followed by page finished gives onFail only. A sub-frame error followed by finished still gives onSuccess. A clean load after a failed one gives onSuccess.